LiveRoomManager keeps a per-seat boolean map that it calls mic state, with isMicOpen, setMicState and resetMicStates. The only user is CountdownAdapter, which uses it to remember whether a seat's SVGA effect is playing so that a rebind does not start the effect again. The mic naming suggests the map tracks whether a seat's microphone is open, which misleads anyone reading or extending the room code. The state should be named for what it tracks, and the behaviour should stay exactly the same.

Today LiveRoomManager holds a map from seat index to boolean named micStates. init() calls resetMicStates, which puts false for indices 0 through 8. isMicOpen treats a missing entry as false, and setMicState writes the value. The class javadoc and the method comments describe these as mic seat states and say "closed". In CountdownAdapter, though, the flag works as a guard for the seat effect. The adapter starts the SVGA effect only when isMicOpen returns false and sets the flag to true before it starts. Its onFinished callback clears svgUrl, hides the view, sets the flag back to false and calls notifyStateChanged. Nothing about a microphone is involved, so the names hide what the flag really means.

I want a rename, not a redesign. The map becomes seatEffectPlaying, the methods become isSeatEffectPlaying, setSeatEffectPlaying and resetSeatEffects, and the javadoc and comments change to say "playing" or "not playing" instead of "open" or "closed". I could instead move the flag into the adapter or into SeatInfo. But the manager already owns its reset in init(), next to emojiPlaying.clear(), and moving it would change its lifecycle. Keeping the flag where it is keeps the change small and safe.

The semantics must not change. The reset still covers the same 0 to 8 range that isValidMicIndex accepts, and an index that was never set still reads as false. All three CountdownAdapter call sites and its comment need updating. Other callers of the old names probably exist somewhere in the project, so I still need to search for them. A test should pin down three things: after init every seat 0 to 8 reads not playing, an unset index reads false, and setting the flag to true and then false round-trips.